Calls that go through ImageLoader2.with(...) only hand off to Glide's request builder. They add an extra layer that hides which library does the work, and they are spread across screenshot, cover, share and feedback code. Image loading should call Glide directly at these sites, with unchanged visual behaviour.

In this screenshot listener, once the shot is taken (and a toast is shown when the save succeeds), the code makes rlScreenShoot visible. It then loads the captured bitmap into imgScreenShootResult through ImageLoader2.with(activity.activity). That wrapper probably just returns Glide's RequestManager, so the chain with load and into is already Glide's API. Calling Glide.with on the same context directly should behave the same and make clear which library is in use. I swap the import and the call and leave the visibility and toast logic as they are.

Other sites need the same swap: the second screenshot listener, the cover and loading runnables, the photo pager, the share dialogs, the detail activities and the feedback adapter. Helpers such as ImageLoader2.load and displayAvatar do more than forward a call, so they stay where they are used. That means some files keep the ImageLoader2 import next to Glide, and those need a look for unused or duplicate imports. A test should confirm the screenshot preview still shows the bitmap after capture.